The JS bridge handler contract is hard to read and maintain: every handler implements an interface named `d` and overrides a method named `a`. Handlers should implement a self-describing bridge-method interface with a clearly named entry point, so new handlers are easier to write and review.

Right now SubscribeChannelMethod, like CloseMethod, ShareInfoMethod, WalletMethod and the others, implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage, JSONObject)`. Why the names are so short is unclear. They say nothing about the role: this method is what the bridge invokes to handle a message and fill in the result JSON. The message type is already called `BridgeMessage`, so I'm giving the interface and method matching names: `BridgeMethod` and `call`. The signature stays the same: it takes a `BridgeMessage` and a `JSONObject` and still throws `Exception`. The body and the PatchProxy guard stay untouched.

This only works if every implementer is renamed together, along with the interface declaration itself and wherever the bridge dispatches to `a`. I'll update all the handlers, including ones that import the short name, such as AdInfoHandler, ThirdAppHandler and ClipboardHandler. I still need to check for any remaining callers of `a` and for proguard keep rules that name it. The `@Override` annotations make the compiler catch any handler that is missed. A simple test should register a handler, dispatch a message, and confirm that `call` is invoked and the result is returned.